Restoring a preferences backup can change the stored type of numeric settings. A whole number read back from the JSON may be saved as an Int even if the app stores that key as a Long or Float, and later typed reads of that key then break. Restored values should keep the type each existing pref already has.

Right now the restore loop in DataMigrationHelper goes through data.keys() and writes each value with the putter that matches its runtime type. A Long or Float pref that holds a whole number can come back from the JSON as an Int, and a whole-number Float can come back as an Int or a Long. It then gets stored as an Int or a Long. After that, the app's getLong or getFloat on that key probably throws a ClassCastException. Doubles already go to putFloat, so decimals are fine.

I'll read prefs.all once before the loop. For Int and Long values I'll check the type of the pref currently stored under the key. An Int becomes a Long or a Float when the existing pref has that type, and a Long becomes a Float when the existing pref is a Float. Otherwise the old behaviour stays. I'm matching the stored type instead of guessing from the size of the number, because the number alone can't tell the types apart. Keys that aren't in prefs yet still take the JSON type. Tests should restore whole numbers over existing Long and Float prefs and check that the types are kept, and should check that new keys behave as before.